Subscriptions made with our optional-callback observer base class cannot be kept and cancelled, because the class is not disposable and silently drops the disposable handed to onSubscribe. Callers such as the system notification modules need to dispose a subscription when they are torn down, so that stale results stop arriving.

Today DefaultObserver implements the plain RxJava Observer interface and gives onSubscribe an empty body, so the Disposable passed in is thrown away. A caller that subscribes with one of these observers has nothing to hold onto and cannot cancel the work later. Rather than storing the Disposable in a field and adding my own dispose method, I will extend io.reactivex.observers.DisposableObserver. It already manages the upstream disposable, implements Disposable, and works with subscribeWith, which returns the observer so the caller can keep it and dispose it. The empty onSubscribe override has to go. If I kept an override, the class would not compile, because DisposableObserver declares onSubscribe final.

The final onNext and the _onX hooks stay as they are. Subclasses that override onSubscribe themselves would probably break this, so they need a look. A test should check that disposing the observer returned by subscribeWith stops further _onNext calls and sets isDisposed to true. It should also check that an unhandled error still goes to the log.